The cooldown map in ModEvents is named `mooshroomCooldown`, but it tracks more than mooshrooms. The milking/stew path and the sheep-shearing path both use it, as its doc comment already says (取奶/蘑菇煲/剪毛). Anyone reading the shearing code could wrongly assume it uses a mooshroom-only cooldown. Rename the field so the name matches what it covers. Behaviour must stay exactly the same.

At present one static `HashMap<UUID, Long>` keyed by the target entity's UUID holds the server tick of its last use. The milk or mushroom-stew branch reads it with a default of -1200L and returns `InteractionResult.PASS` when `serverTickCount - lastUse < 1200`. Otherwise it stores the new tick and hands out `MILK_BUCKET` or `MUSHROOM_STEW`. The shearing branch runs the same check and write on the same map, and its comment says it uses the same Map on purpose, before dropping 1–3 white wool. The only problem is the name `mooshroomCooldown`. It suggests a mooshroom-only scope while cows and sheep go through it too.

I could split the map into two separate cooldowns instead. That would change gameplay, though, because it would decouple the timers if one entity can ever reach both paths. This task is a pure rename, so I'm keeping the single shared map and calling it `milkAndShearCooldown`. The field is private, so only its uses in this class need updating: the declaration plus the get and put in each of the two branches. The -1200L default, the 1200-tick threshold and the key are all unchanged. A test only needs to confirm the unchanged behaviour: a second interaction within 1200 ticks returns PASS on either path, and one at or after 1200 ticks succeeds.